On the VIP purchase screen, every tier card that is not the 钻石 tier shows the wrong icon. Its image slot is loaded with the tier's background picture instead of its own icon, so the card has no proper badge. Each card should show its own tier icon.

In Adapte_kthy's bind method, the branch for 钻石 loads kthy_zs into holder.imgs and sets kthy_zs_bj as the background of relat_bj. The else branch sets kthy_by_bj as the background, which is right, but it also loads kthy_by_bj into holder.imgs through Glide. The small icon therefore repeats the background art. This is a wrong resource id, probably a copy-paste slip. The fix is to load R.mipmap.kthy_by into imgs and leave the background as it is. I keep the same Glide call and options so it matches the 钻石 branch. A fuller restructuring is not needed.

This assumes a kthy_by mipmap exists alongside kthy_zs. That still needs a look in the resources, or the build fails. The other tiers should be checked too, in case any of them fall into the same branch. A test could bind the non-钻石 position and check that imgs does not show the same drawable as relat_bj's background.